MeasurementsFragment no longer fits the code around it. The shared fragment base class, the swipe helper library and the measurement list item type have all moved on. The fragment still uses the old names for its injected scheduler, its view-scoped subscriptions, the progress bar that shows an error, the swipe callback and its setters, and the result item class. The measurements screen should build and behave as before: observe the view models while the view exists, show the "can't save file" toast when a save fails, and keep swipe on the list. It should also match the sibling fragments already updated.

Right now MeasurementsFragment has an injected field called scheduler. It keeps its view-time Rx subscriptions in disposables2 and calls hideBigBlockingProgressBarWithError when a save fails. It imports MeasurementResultItem from the view package and CarSwipeCallback from a local package. It builds its ItemTouchHelper with setSwipeLeft and setSwipeRight, fed from the swipe_move_time and swipe_return_time integers. Each of these names now points at something that has changed.

BaseFragment exposes viewDisposables as the view-scoped CompositeDisposable, next to disposables and stopDisposables. It offers hideBigBlockingProgressBar with an optional callback in place of a separate error variant. The swipe callback now comes from FastAdapter's SimpleSwipeDrawerDragCallback, which is configured through withSwipeLeft and withSwipeRight; PerformancesFragment already calls withSwipeLeft on it. The result item class is now MeasurementItem. PerformancesFragment has also renamed its injected scheduler to backgroundScheduler, and its members injector writes to that field.

I want the smallest edit that keeps the body of this file readable. So I alias the imports: MeasurementItem as MeasurementResultItem, and SimpleSwipeDrawerDragCallback as CarSwipeCallback. That way the many existing uses inside the fragment don't need touching. I could rename every use, but that adds noise to a large file for no change in behaviour, and aliasing is the pattern the sibling files already follow. For the swipe setup I switch to the with-prefixed builder methods and pass the same two resource integers unchanged. Every subscription that went to disposables2 goes to viewDisposables. I assume viewDisposables is cleared when the view is torn down, and I'll confirm that in BaseFragment, because these subscriptions touch binding and must not outlive the view.

The save-failure path needs care. The new call is hideBigBlockingProgressBar with the toast lambda as its callback, so the toast should still appear once the blocking progress is dismissed. I should check that the base implementation really invokes the callback after hiding, and that it does so even if the progress bar was never shown. Otherwise the failure would pass with no message. Any visual error state the old variant gave is dropped; only the toast remains.

I rename the field to backgroundScheduler and null it in onDetach under the new name. The dependency-injection code for MeasurementsFragment probably assigns instance.scheduler today, and it has to assign backgroundScheduler, as the PerformancesFragment injector now does. The observer chains still call observeOn(scheduler!!). I need to check what scheduler resolves to after the rename. If nothing else supplies it, those calls must move to the renamed field, or the file won't compile. I also need to check that MeasurementItem keeps the API this fragment uses through the alias, since the view package now imports MeasurementItem.MeasurementViewHolder.

A test should check several things. When measurementEditVm emits a save failure, the progress bar is hidden and the cant_save_file toast is shown. The progress, panel-state, save-button, no-internet, device-not-configured and recalculation-failed streams all stop delivering after the view is destroyed, which shows they sit in viewDisposables. The recycler's ItemTouchHelper is attached with swipe enabled in both directions. And the scheduler is injected into backgroundScheduler and cleared in onDetach.